Savepoints do not survive a round trip through the remote JDBC bridge. A client can create a savepoint on a remote connection, but when it passes that savepoint back to `rollback(Savepoint)` or `releaseSavepoint(Savepoint)`, the server-side driver receives the remote stub or proxy instead of its own savepoint object. Depending on the driver, that call fails or misbehaves. Savepoint-based partial rollback is a standard JDBC feature, so it needs to work through the bridge: any savepoint the server handed out should reach the real connection as the driver's original object when the client passes it back.

Right now `RemoteObjectImpl.invoke` finds the method and converts the incoming args with `toActualArgs`. It then calls the method reflectively on `target` and turns the result into something transferable with `toTransferable`. A `Savepoint` result is probably exported as its own remote object, so the client gets a stub for it. When the client later calls `rollback` or `releaseSavepoint`, it sends that stub back, and nothing maps it to the driver's savepoint. The driver then gets an object it never created. Most drivers cast to their own savepoint class, so the call fails.

The fix is to remember what was handed out. After `toTransferable`, if the raw result is a `Savepoint`, I store the driver's object in a map keyed by `UnicastRemoteObject.toStub` of the exported object. I key on the stub because that is what comes back over the wire. RMI stubs compare equal when they point to the same remote object, so a deserialized stub can find the entry. On the way in, after `toActualArgs`, any argument that is a `RemoteObject` and has an entry in the map is replaced with the stored savepoint. Arguments that are not `RemoteObject`, or have no entry, are left as they are. I also guard against `actualArgs` being null for methods with no arguments. The map is a `ConcurrentHashMap` because RMI can serve calls on several threads, and it is `transient` like `target`. The map lives on the connection's impl, so a savepoint only resolves against the connection that created it, which is the right scope.

Entries are never removed, even after `releaseSavepoint` or close. That is a small leak per connection, acceptable for now. A test should set a savepoint through the remote connection and roll back to it. It should check that only the changes made after the savepoint are undone. It should also check that `releaseSavepoint` with the same object reaches the driver without error.